When a search result in the permission category list is revealed, the scroll view does not scroll the matched row to the center. Scroll targets drift depending on where the scroll view sits on screen and how far it is already scrolled. The matched row should end up vertically centered every time.

Right now the centering math takes `viewY` straight from `itemView.getLocationOnScreen`. That is an absolute screen coordinate. The result, `viewY - parentHeight / 2 + itemHeight / 2`, is then used as a scroll position inside `this$0.nestedScrollView`, which is a content coordinate. Two mismatches make the target wrong. The scroll view's own top offset on screen (toolbar, status bar, anything above it) gets added in. And the amount already scrolled is ignored, because the row's screen position gets smaller as the view scrolls down.

I'll turn the row's screen position into a content position. I subtract the scroll view's own screen location and add its current `getScrollY()`. That keeps the existing screen-location call and only needs one more location lookup. Walking the parent chain and adding up `getTop()` values would also work, but it is more fragile with nested containers.

The extra per-level offset for second- and third-level matches stays as it is. The example comment should say "content y" so it matches the new meaning. A test should check the centering from two starting points: with the scroll view offset from the screen top, and with it already scrolled. In both cases the row should land centered.